When the server answers a vessel profile download with an error status, for example because the name is listed but cannot actually be served, the downloader still writes the error page over the local .cvp file and destroys the good copy. A non-200 response should be reported as a download error and leave the local file untouched. HTTP connections in the downloader should also always be released, including on failure paths.

Right now the download path calls client.executeMethod(httpget) and ignores its result. It then opens the response body and creates a FileOutputStream on the local file. Opening that stream truncates the existing file, so a 404 or 500 body simply replaces a valid profile. The fix I want is to keep the status code that executeMethod returns and check it inside the try, before anything touches the local file. Anything other than 200 returns DOWNLAOD_ERROR early. The output stream is never opened in that case, so the existing file survives. I could write to a temp file and rename it afterwards, the way the client's fileDownload now does. That would also cover a failure partway through the copy. But the status check is the minimal change that stops the error-page case, and the partial-copy risk that the existing comment describes is still there after it.

Returning early from inside the try means the cleanup has to live in finally. So releaseConnection goes there, after the streams are closed. In getRemoteFile, httpget is declared inside the try, so I hoist it above the try and release it in a new finally behind a null check. In the third method, target gets released in a finally too. The test should list a name on the server that cannot be served, such as a directory. It should give the local copy an old modification time so a download is actually attempted. Then it asserts that DOWNLAOD_ERROR comes back and that the local bytes are unchanged.